When a host app asks for identity claims with an encryption key that cannot open the stored post-registration data, the claims callback is never called, so the caller waits forever. That case should report GET_CRED_AUTH_ERROR with an empty list, so hosts can react.

Today getIdentityClaims calls PostRegRealmManager.unlockData with the key from lockViewModel. It only has a success path. openTheRealm logs the error in onError and does nothing more, so with a wrong key nothing ever calls claimsCallback. The IssuanceHelper path has the same gap: when the realm fails to open, its completion(false) is never reached. I want unlockData to take an onFailure callback. openTheRealm passes it through and calls it from onError, and the data stays locked. I'll give it a default empty lambda and put it before the trailing onUnlock, so existing callers that pass only a key and a trailing lambda still compile. I prefer this to a timeout or a result flag, because the realm already tells us it failed in onError.

In getIdentityClaims, failure calls claimsCallback with an empty list and GET_CRED_AUTH_ERROR. IssuanceHelper should post completion(false) to the main looper, since onError probably runs on the realm thread. A test should first create the data under one key, then lock it, then ask for claims while holding a different host key, and assert GET_CRED_AUTH_ERROR.